Text calls across the UI still build their alignment argument with a direct `new AlignmentSpec(3)` allocation. The badge title in MetricsComponents is one of them. Every such call should get its text alignment the same shared way the other screens are moving to. That keeps the call sites consistent, and rendered alignment must not change.

Right now the badge title in MetricsComponents joins two string resources with a newline. It passes them to `TextComposables.text` with the secondary text color, the badge style and a max-lines value of 2. For the alignment slot it builds a fresh `AlignmentSpec(3)` on every composition. The same pattern shows up in ComposableSections, UiComponentsKt, PreviewVariantLambda and StatusCardsKt, and all of those are switching to `TextAligns.of(3)`. I'll do the same here so the value comes from one place. I'm not keeping a local constant in this file, because that would drift from the others.

Only the alignment argument changes. The color, style, max lines and the bitmask arguments (48, 24576, 113656) stay exactly as they are. I still need to check that `TextAligns.of(3)` returns an alignment equal to `AlignmentSpec(3)`, so the two-line title stays centered the same way. I also need to check that `TextAligns` is reachable from this package without a new import. A test or screenshot check should pin down that the badge title's text alignment is unchanged.